Several response handlers in the app pick out request types and choose parsers by bare numbers, such as 609 for the patient detail load. These numbers are hard to read and easy to mistype or let drift from the request side. The handlers should refer to request types by clear, shared names instead.

Right now the onResponse handler in ViewPatientActivity checks `type == 609` in two places. One check dismisses the loading dialog and the other gates parsing. It also passes 609 again to ResponseParser.parse. Other activities follow the same pattern with their own numbers: 553 for the message list, 951 and 956 for custom info, 856, 850 and 855 for service settings, 965 for withdraw, 601 for tags and 702 for sign manager. Nothing ties these literals to the requests that produce them, so a typo would silently skip a branch.

I will replace each literal with a named constant on RequestManager, since that is probably where the requests are issued. The constant names the meaning of the number while keeping its value, so dispatch behaviour does not change. The dialog dismissal, the null check on the parsed PatientDetailInfo and setTimestamp stay as they are. Each constant still needs a look to confirm it holds the same value as the literal it replaces, in this file and in the other activities. A test should confirm that a response arriving with the constant's type is still parsed and handled as before.